The sensor sending thread sometimes drops a reading: if new sensor data arrives while the previous value is being sent to the TV, the newer value is never sent. Stopping the thread may also not take effect. The latest reading must always reach the TV, and the thread must stop reliably when told to.

Right now `setData` stores `sensorString` and then sets `dataFlag`. The `run` loop calls `sendMsgToTV(sensorString)` and only then clears `dataFlag`. If `setData` runs during that send, its `true` is overwritten by the clear that follows, and the new string is never sent. Both `threadSwitch` and `dataFlag` are plain fields, so the loop is not guaranteed to see writes from another thread at all.

I'll make both flags volatile and clear `dataFlag` before sending. Because `setData` writes the string before the volatile flag, a reader that sees the flag set also sees that string. A later `setData` then sets the flag again and gets sent on the next pass. Wrapping everything in synchronized would also work, but it would hold a lock across network I/O. Values that arrive in quick succession can still collapse into the newest one, and a value may occasionally be sent twice. The sibling threads get the same volatile flags, and three of them a reordered interrupt. A test should block a mocked `sendMsgToTV`, call `setData` during the block, and assert the new value is sent afterwards.